DroppingSubscriber is a Flowable subscriber that also acts as a Subscription, but it holds its downstream as an RxJava Observer. A backpressured chain cannot hand it a reactive-streams Subscriber. The downstream should be a Subscriber so the Flowable path type-checks and signals reach the right interface.

Right now DroppingSubscriber extends AtomicLong, implements FlowableSubscriber and Subscription, and keeps a public final downstream typed as io.reactivex.Observer, which the constructor also takes. That is the wrong side of the library. Observer is the Observable-world callback and has no notion of request or cancel. A Flowable operator built around a requested counter (the AtomicLong and BackpressureHelper imports point that way) needs a reactive-streams Subscriber downstream. Probably the downstream's onSubscribe should receive this object as its Subscription.

The smallest fix is to change the field and the constructor parameter to org.reactivestreams.Subscriber and drop the Observer import. The onNextAction and done fields stay as they are. Any calls in the rest of the class that assume Observer methods, such as onSubscribe taking a Disposable, still need a look, as do callers that construct DroppingSubscriber. This fits the broader cleanup, where other files are being moved off java.util.Observer and androidx Observer onto the proper io.reactivex types. A test should check that a test Subscriber downstream receives onSubscribe and that items beyond the requested count are dropped rather than delivered.